Opening the photo viewer for a person's album freezes the screen, and on newer Android versions can crash it, because the album lookup runs on the UI thread inside screen setup. The pager code also uses unclear names (`o`, `a`, `b`, `c`, `ViewPager.e`) that do not match the support library's `ViewPager` and `PagerAdapter` API. The pager should be built against that real API. The album should load without blocking the UI, and its photos should appear in the pager once they arrive. The fallback to the URLs passed in the intent must still work when the album is empty.

Right now, when no URLs are handed in directly, setup calls `MemberApi.getAlbumPaths(photoPerId)` inline. It then builds `PhotoItem`s from the result, or from `photo_per_urls` in the intent if the result is empty. Only after that does it wire up the `ViewPager` and call `sendMessageWhat(1)`. The lookup probably goes over the network, so the activity cannot draw anything until it returns. On newer platforms a network call on the main thread is likely rejected outright.

I'll move the lookup onto a plain worker `Thread`. When it returns, I'll post back through `handler`, and the code that fills `photoItems` will run inside that posted `Runnable` on the UI thread. Meanwhile setup carries straight on: it attaches `pagerAdapter` with the same `photoItems` list, sets page 0, installs the `PageListener`, and sends message 1 as before. At the end of the posted block I send message 1 again, so the screen is told to refresh once the list is actually filled. That message probably leads to `setItems` plus `notifyDataSetChanged` through `unregistHotelReceiver`, but the handler still needs a look to confirm. `getItemPosition` returns -2 for every object, which the pager treats as "no longer present", so a data-set change rebuilds every page. That is what makes appending items after the adapter is attached work.

I'm choosing a thread plus `handler.post` over an `AsyncTask` or a callback-based request. The sibling hall-photo activity gets the same treatment, and matching it keeps the two screens consistent. The result also has to be touched only on the UI thread, and the existing `handler` already gives me that. The `photos` local becomes `final` for the inner class. I also need to check that `photoPerId` is a field or effectively final, since the worker thread reads it.

Some edge cases change with this. The pager now starts with `getCount()` at zero, so the adapter and listener must cope with an empty list. If the user leaves before the lookup returns, the posted runnable still runs against a finished activity. That is worth watching, though `photoItems` is only an in-memory list. The empty-result fallback to the intent URLs stays inside the posted block, so it behaves as before. A null return from `getAlbumPaths` would still fail at `size()`; the difference is that it now fails inside the posted runnable rather than in setup.

Separately, the pager code uses unclear names that do not line up with the support library. These include `android.support.v4.view.o`, `viewPager.a(...)`, `pagerAdapter.c()`, `ViewPager.e`, and adapter methods named `a` and `b`. To compile against the real `PagerAdapter`, the adapter has to implement the real methods: `destroyItem`, `finishUpdate`, `getCount`, `instantiateItem`, `isViewFromObject`, `restoreState`, `saveState`, `startUpdate` and `getItemPosition`. The `PageListener` needs `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The calls become `setAdapter`, `setCurrentItem`, `setOnPageChangeListener` and `notifyDataSetChanged`. Other screens and `BaseActivity` get the same kind of renaming, so the project has to build as a whole.

A test should confirm that `getAlbumPaths` is no longer called on the main thread, for example by running under StrictMode. It should show the pager starting empty and then showing the album's pages once the lookup finishes. It should check that an empty album falls back to the intent URLs, and that swiping and page callbacks reach the renamed methods.